Several screens scale their full-width layouts by passing the literal 720 to ScreenAdapter, for example the common dialog's width. The design baseline width is repeated as a magic number in many places, so it is easy to get out of sync. The dialog should take the baseline from one shared definition, while sizing exactly as it does today.

Right now CommonDialog sets its window width in onCreate-style setup to ScreenAdapter.getIntance().computeWidth(720), centred, with touch-outside cancel turned off. The 720 is the design width that maps to the full screen, and it is the same literal used by ScreenAdapterProxy.getScreenWidth and LRLineRadioButton's group width. Keeping copies of that number in each class means any change to the baseline has to hunt them all down. The project already has an AppContext class, and defautWidth there (the spelling is odd but it is the existing name) is the natural single source.

I'll swap the literal for AppContext.defautWidth and import AppContext. This is only correct if defautWidth is 720; I still need to confirm that before relying on it. I'm leaving gravity and the cancel flag alone. The proxy and the radio button get the same substitution alongside this. A check should pin down that the dialog's width still equals the scaled full screen width after the swap.